PriceLineView has some readability problems. In setupPaint the colour is written with the fully qualified android.graphics.Color even though other calls there use short class names. The two loop counters that draw the line segments toward the centre are named as if the lines were vertical, but they run along x and slant from the corner toward the dot. Please tidy this up so the names match what the code does. Drawing must not change.

In setupPaint the colour is set through android.graphics.Color.WHITE, while the lines around it use short forms such as Paint.Cap.ROUND. I want Color.WHITE to match. Whether Color is already imported still needs a check, because the short form only compiles if it is. When building the left points, verticalLineSteps is centerX minus leftCurveEndX. The loop steps x from leftCurveEndX toward the centre and moves y linearly from lineY toward dotY. That makes a slanted line, not a vertical one. The right side has the same problem with rVerticalLineSteps, which is rightCurveEndX minus centerX.

I will rename the two counters to leftSlantLineSteps and rightSlantLineSteps. Each is used only as its loop bound, so renaming inside each loop is enough. The divisors stay the same, and so does the existing comment about the divisor being positive. None of the arithmetic changes, so the generated points stay identical. A test that records the left and right point lists for a fixed size before and after should find them equal.